JoinMeetingActivity's members injector, and its sibling injectors, implement an interface with the unclear name e.g_2 and expose an injection method called a. That makes them hard to read and leaves them outside Dagger's standard injector contract. They should implement Dagger's MembersInjector with an injectMembers method.

Right now JoinMeetingActivity_MembersInjector implements e.g_2<JoinMeetingActivity>. Its static create returns that type, and the overridden a(instance) calls injectDataStore with dataStoreProvider.get(). The type name and method name say nothing about what they do, and the same pattern appears in UserFragment, MeetingFragment, MainActivity, LiveListFragment, ConferenceRepository, App and SearchActivity injectors. I'll switch the implemented type and create's return type to dagger.MembersInjector<JoinMeetingActivity> and rename a to injectMembers, which is the method @Override has to match there.

The body stays the same: it still fetches from the provider on every call, so injecting twice assigns whatever the second get returns. The other injectors need the same treatment. Where a file imports e.g_2 directly, as MainActivityMembersInjector does, I'll swap the import. Comments that mention a(), like the one in AppMembersInjector, need updating too. Any caller that invokes a(...) on these injectors still needs a look. A test should call create(provider).injectMembers(activity) and check that the field ends up holding the provider's value.